The host test in AppStart, which builds MainActivity under Robolectric, does not start the app the way a real device does. The manifest's Picasso content provider is never installed, and there is no ANDROID_ID in settings. Startup in the test should match a device, so the test exercises the real launch path.

Right now Host.run calls Robolectric.buildActivity(MainActivity.class).setup() directly and then reads the window's decor view. On a device the system installs the content providers declared in the manifest before any activity starts. Picasso's PicassoProvider is the one that matters here, since it is probably what initialises Picasso. Robolectric skips that step. Its Settings.Secure also starts with no ANDROID_ID, while a real device always has one. Startup code that reads either of them probably fails or takes an unrealistic path.

The fix belongs in the test host, not in app code. Before building the activity I register PicassoProvider with Robolectric.setupContentProvider under the authority "mz.co.ralnerel.mozambique.com.squareup.picasso". I also write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver. AppTestBase.startApp in the job tests does the same two steps, so the two launch paths stay consistent. The authority string should be checked against the merged manifest. The test should confirm that the activity reaches setup and produces a decor view.